The toast assertions in the IntentWrapper tests are brittle. One only checks that the latest toast text starts with the "无法打开系统界面：" prefix. The other asserts that no toast exists at all, so it fails or passes depending on unrelated toasts that the activity or other code may show. I want these tests to check for the specific toast message tied to the intent under test, so they stay meaningful and stable no matter what else gets toasted.

Right now the action-view test launches "geo:0,0" with activity checking enabled and asserts that ShadowToast.getTextOfLatestToast() starts with "无法打开系统界面：". That relies on the failure toast being the most recent one, and it does not verify which intent the message names. The exception-listener test builds an IntentWrapper with new Intent("no.such.ACTION") and request code 7 and asserts ShadowToast.getLatestToast() is null. That holds only if nothing anywhere shows a toast, which is a global condition rather than the property we care about: when a listener is set, the wrapper's own failure toast is suppressed. The other dashboard tests are moving to ShadowToast.showedToast for the same reason.

I'll switch to ShadowToast.showedToast with the exact message. Probably that message is the prefix followed by the intent's string form. For the geo case I can rebuild it as new Intent(Intent.ACTION_VIEW, Uri.parse("geo:0,0")), which needs the android.net.Uri import. This assumes Intent.toString of an equivalent intent matches what the wrapper formats, so I should confirm that generateIntent adds no flags or extras. For the listener test I'll pull the intent into a local and assert showedToast is false for that intent's message, keeping assertTrue(called[0]). That makes assertNull unused, so its import goes.